The purchase history screen no longer builds against the rest of the app. Its base list screen, the LiveData observe helper, the common dialog builder, and the resource and binding packages it imports have all moved on, and this screen still uses the old names. The "check equity" dialog also passes a gravity value where the builder expects a window animation, so the dialog is probably not centered as intended. The screen should compile again, keep loading and paging purchase history as before, still show errors as toasts, and show the equity dialog centered.

The screen extends BaseListFragment2. It supplies its adapter by overriding an `adapter` property and wires its observers inside `initListener`. It observes `historyData` and `equityData` with named `liveData` and `error` callbacks. It imports R and `MineDialogCheckEquityBinding` from the `app.mars.mine` packages. The sibling screens now use `com.video.mars.R`, binding classes with shorter names, `onSuccess`/`onError` callbacks and `setGravity` on `MarsCommonDialog.Builder`, so this screen is out of step with them. The base class probably now asks for the adapter through a `getAdapter()` function and for observers through `initObservers()`; I still need to check that against BaseListFragment2.

I'll keep the adapter in a private property and return it from `getAdapter()`. I don't want to build a new adapter on each call, because the click listener set later on `adapter` has to stay on the instance the list is actually using. The observer bodies stay the same. When `endPage` is missing it still counts as the last page, the list and that flag still go to `setData2`, and failures still become toasts. The only changes there are the parameter names.

The dialog has a real bug. `setWindowAnimations(Gravity.CENTER)` hands a gravity constant to a method that expects an animation style. The intent was clearly to center the dialog, so the right call is `setGravity(Gravity.CENTER)`. The add-video dialog sets both a gravity and an animation style. This dialog had no real animation before, so I won't invent one. The dialog binding switches to `CheckEquityDialogBinding`. It is still inflated against the content view for layout params, without attaching, and it is still handed to `CheckEquityDialogHandler`. That handler needs a look to confirm it now takes the renamed binding type.

To check the result I want to confirm three things. First, the screen compiles against the current base class and observe helper. Second, a history reply with no `endPage` stops further loading, and a failed request shows a toast. Third, an equity result opens a dialog that is centered, not full screen, and whose close button still works.